The overlay view uses the preferences and toast helpers under short, unclear names. `Prefs.g` writes a value and `Prefs.b` reads an int, and `FunctionHelper.showLogToast` shows a toast. Across the project these helpers are being renamed to names that say what they do, so a reader can tell a read from a write at the call site. The overlay's lock toggle, alpha seekbar, resize width save and position save should use the descriptive names. The stored keys, defaults and values, and every user-visible behaviour, must stay exactly as they are now.

The overlay view writes and reads several preferences and shows some toasts. The lock button sets "pipl3" to true, hides the settings panel and shows the "floating window locked" toast. The alpha seekbar starts from "pipa3" with a default of 100 and stores i + 5 on every change. When the stored alpha is 20 or below, it warns on release. The resize path saves the width under "lk2" in dp, and the drag path saves the on-screen x and y under "si3" and "m0d". Today every write goes through `Prefs.g` and the one read through `Prefs.b`. Because these names are so short, `g` and `b` look alike, and nothing at the call site says which call reads and which writes. That is the whole problem: readability, not behaviour.

The helpers are being renamed across the project, so this file has to follow. The writes become `Prefs.put` and the int read becomes `Prefs.getInt`. `FunctionHelper.showLogToast` becomes `showToastAndLog`, the same rename the other views get for their clipboard toasts. I'm renaming at the call sites, not keeping the old short names as aliases. Aliases would leave two spellings for the same operation, and the point of the work is that only one name remains. One of those other views also moves its `FunctionHelper` import to the helpers package. This file probably needs the same check, though its import block still needs a look.

Every argument has to stay exactly as it is. That means the keys, the defaults, the `App.activityRef` context, and the arithmetic: the i + 5 offset, the `<= 20` threshold, and the `pxToDp(ceil(width))` conversion. I also need to confirm that `put` has overloads for both Boolean and Int. The lock button writes a Boolean and the others write Ints, so a single generic or String overload would silently change the stored type. I also need `getInt` to return an Int, the same as `b` did, so that `sp` still types correctly as the seekbar's progress source.

For tests, I'd pin down behaviour at the preference level. Locking should store true under "pipl3". Moving the seekbar to progress 0 should store 5 under "pipa3". A stored alpha of 100 should give initial progress 95. The position save should write both coordinates under their keys. A toast check on lock and on a low alpha release confirms `showToastAndLog` is wired. Compiling the whole project catches any call site that still uses the old names.